Device setup stops partway in three situations. If the junk-data watch thread has already been cleared, the rest of the junk-timer cleanup never runs. A device that reports no firmware version leaves the setup code with a null value. A discarded 0x30 response uses up the read timeout before the real reply can arrive. Setup should continue cleanly in all three cases.

In cancelJunkTimer every step sits inside one try, and the first step calls interrupt on checkJunkDataIsAvailabe without checking it. When the timeout task has already set that thread to null, the call fails right away. Probably the catch swallows it, so junktimer.cancel() and the clearing of junktask never happen and the timer keeps going. I'll guard only the interrupt with a null check so the remaining steps always run. I won't split the steps into separate tries, because one guarded line is enough. A second call, like the one vFlushJunkData makes, should still change nothing, and I'll update the comment to say so.

For non-Impress devices, sGetFirmwareVersion can probably return null. Later code likely uses firmware as a string, so I'll default it to an empty string. In the read loop, a response starting with 0x30 is thrown away and read again, but the timer is never reset. I'll call startTimer(timeout) before the continue so the next read gets a full window. Tests should cover cancelling twice with a null thread, a null firmware version, and a 0x30 reply followed by a slow valid one.